In the evaluation detail screen, each auction result row is supposed to show the confirmation files (cjqrs) for that row. Today the row's image list shows the wrong images, apparently a shared set from elsewhere on the screen. Each row should display its own confirmation files.

In onBindViewHolder, when a row's cjqrs is non-empty, the code parses it into prevImages with TextMessageUtils.imageUrlFormat. It then sets the activity-wide aImageAdapter on rcvImg and notifies it. That adapter probably wraps some other list, likely the target's attachments, so the parsed prevImages never reach what is displayed. The row's rcvImg also gets no layout manager in onCreateViewHolder unless one is set somewhere else, and without one a RecyclerView lays out no children. I'll set a 5-column vertical StaggeredGridLayoutManager when the holder is created. When binding, I'll build a fresh AImageAdapter from prevImages and mcontext and attach it to the row. Reusing the shared adapter would mean every row shares one list.

A test should insert a pmjg row with two cjqrs paths and open the detail screen. It should check that the result row shows its price. It should then check that the row's rcv_img adapter reports 2 items and that 2 children are laid out.